The codebase uses its own ClassSet/ClassSetImpl (plus SingletonClassSet and ClassSet.ofMany) for small fixed sets. We want to drop these custom types and use a standard immutable set across the project. DelayedTriggerAdapter's supported trigger types should follow suit, so there is one set type to maintain and reason about.

Right now DelayedTriggerAdapter overrides supportedTriggerTypes from TriggerRegistrar with a return type of ClassSet. It builds a new ClassSetImpl holding only DelayedTrigger.class. The same home-grown set family shows up elsewhere: ItemTypes' shelf divider set, BackgroundPlayerService's PiP activity name, ClassRegistrations, ObservationDispatcher's listener sets and ComponentFactory2's widget providers. I'm replacing all of them with Guava's ImmutableSet together. That beats keeping ClassSet as a thin wrapper, because the wrapper would add nothing over a standard, well-understood immutable collection.

Here I import ImmutableSet and return ImmutableSet.of(DelayedTrigger.class), using the raw type to match the other sites. The return type is part of an override, so the abstract declaration in TriggerRegistrar probably has to change to ImmutableSet too. Its other subclasses and any callers that rely on ClassSet methods still need a look. A test should confirm that supportedTriggerTypes contains exactly DelayedTrigger.class and that registration still routes delayed triggers to this adapter.